The add/edit service address screen no longer fits the shared base activity it extends. It still uses the base class's older context field and older title-bar helper, while other screens such as the nurse pay page now set bar text through `setBarTvText`. The screen should build and behave as before on the current base API. Its title should read "新增服务地址" for a new address and "修改服务地址" when editing. The right bar item should still read "设为默认". The location permission check, the permission request and the network-location lookup should keep working unchanged.

`AddServiceAddressActivity` extends `BaseCardActivity` and uses two inherited members throughout: a field called `activity`, used as the context, and `setTitleBar(index, text)`. It passes `activity` to `ActivityCompat.checkSelfPermission` for fine and coarse location. It passes it to `requestPermissions` with `mPermissionList` and `REQUEST_EXTERNAL_STORAGE`. It also calls `getSystemService(Context.LOCATION_SERVICE)` on it to get the `LocationManager`. In `onCreate` it calls `setTitleBar(2, "设为默认")`, then `setTitleBar(1, ...)` with the new or edit title, depending on whether `addressDetails` came in through the intent.

The base activity API is moving to a naming where bar text is set through `setBarTvText` and the host context is exposed as `hostActivity`. This screen is probably just one of the callers left on the old names. I want to confirm that in `BaseCardActivity` and its parents before editing. The fix is a rename at each call site, not a change in behaviour. I could add local aliases or an overload of `setTitleBar` in the base class, but that keeps two names for one thing alive. Using `this` directly in place of the field is also possible, but it would be inconsistent with whatever `BaseCardActivity` intends `hostActivity` to be. So I use the base class's names as they are.

The one real risk is the permission request. `onRequestPermissionsResult` is delivered to the activity that made the request. If `hostActivity` is not this same activity instance, the result handler in this class would never run, and `startLocationUpdates` would not follow a grant. I need to check that `hostActivity` refers to the activity itself and is set before `onCreate` reaches this code. Otherwise the permission calls would fail at runtime. Everything else keeps its current meaning. A request is still made only when both fine and coarse are missing. `startLocationUpdates` still needs both granted before it asks the network provider. If the network provider is off, it only shows a toast. The title slot indexes 1 and 2 and their strings stay the same, and `bindViews` still runs before `fillAddressFields`.

Other screens that extend `BaseCardActivity`, or still call `setTitleBar` or use `activity`, probably need the same treatment. A project-wide search for both names will show what is left. I will leave the nurse pay rework alone; it moves to `BaseActivity` and uses `setBarTvText` on its own.

A test should cover these points:
- Opening the screen without a `bean` extra shows "新增服务地址".
- Opening it with one shows "修改服务地址" and fills the fields.
- The right bar item shows "设为默认" in both cases.
- With both location permissions denied, a request for `mPermissionList` goes out under `REQUEST_EXTERNAL_STORAGE` and the result comes back to this activity.
- With both permissions granted, the location manager is asked for network updates without any prompt.